SuggestionDbEntity's hashCode and toString depend on helpers from unrelated packages: datautil.HashUtil, app.article.detail.ToStringUtil, and androidx.activity.e_2, whose name is unclear. These helpers do trivial work but hide what the methods compute and tie a small cache entity to odd dependencies. The methods should be readable in place and self-contained, and they must produce exactly the same hash values and strings as they do now.

Right now hashCode nests HashUtil.addHash calls. It starts at id times 31, folds in name, adds count and multiplies by 31, then folds in articleId. Finally it adds articleImgUrl.hashCode() with no multiply. From the comment ("id 3 starts the hash at 93"), addHash(x, h, 31) probably computes (h + x.hashCode()) * 31. I can write that as plain arithmetic: (((id*31 + name.hashCode())*31 + count)*31 + articleId.hashCode())*31, then add the image URL hash. The sibling entities are getting the same treatment, so the cache package ends up consistent. I'll write the formula out directly rather than adding a new shared helper, because a helper would just bring back the indirection I'm trying to remove.

One edge case still needs a look: whether addHash treats a null argument specially. The inline version dereferences name and articleId directly, so a null there would throw. For toString, e_2.a probably only creates a StringBuilder from the prefix. I should confirm that appendWithSuffix just appends the value and the ')' before I swap in the plain StringBuilder chain. After that, the three now-unused imports can go. A test should fix concrete hashCode values for known field sets, for example checking that id 3 contributes 93 at the start. It should also check the exact toString text, ending in "articleImgUrl=...)".